The scene chip's payload limit is written as a bare 2048 in two places: the saved-data codec and the network stream codec. The cap should come from one shared scene-size limit. Then the chip's checks cannot drift apart from each other, or from the scene format itself.

Right now SceneChipData checks the decoded byte buffer against a literal 2048 and rejects anything larger with "scene chip too large". STREAM_CODEC separately uses ByteBufCodecs.byteArray(2048). The comment there says the two must match, but nothing enforces it. If the scene format's size limit ever changes, someone has to remember both literals here. I'll refer to SceneCodec.MAX_BYTES in both places, which needs an import from the chroma package. Pointing one codec at the other's number wouldn't tie the chip to the scene format's own limit. The comparison stays strictly greater-than, so a payload of exactly the limit still decodes. The class doc and inline comment still say 2048, which stays accurate only while the constant equals that. I need to check SceneCodec's value before leaning on that. This is a naming cleanup, like the Block.UPDATE_ALL and Showroom constant swaps elsewhere. A test should round-trip a payload at the limit through both codecs and confirm that one byte over is rejected by each.